Starting a new subscription from the empty subscription screen of the SIM section is broken. Tapping subscribe does not lead into the new-subscription steps. Loading the plans for a SIM probably does not reliably reach the plan chooser either. The flow should run end to end: choose the watch, enter the SIM's ICC ID, pick a plan, fill in the subscriber's details, and land on the payment provider's saved-cards screen with those details stored for the user. This is the main way to buy a plan, so it needs an end-to-end journey test to keep it from breaking again.

Today the subscribe listener on the empty subscription screen calls navigateSafely with R.id.subscription. That is not an action leaving subscriptionEmptyFragment, so the new-subscription steps are never entered in the intended way. The action the graph provides for this is action_subscriptionEmptyFragment_to_newSubscriptionChooseWearerFragment. Using it sends the user to the watch chooser and gives a predictable back stack, so I will switch to it rather than keep pointing at a bare destination id.

The second problem is in SimSubscriptionViewModel.loadSubscriptionPlans. It is a suspend function, and it assigns pendingSimInput, pendingSimResult and pendingPhone with .value. If the plan query resumes off the main thread, setValue on LiveData throws, and the plan pager never gets its items. One fix is to wrap those three assignments in a switch to the main dispatcher. postValue is simpler and works from any thread, so I prefer it. Its coalescing of rapid posts does not matter here, because each LiveData is posted once per load.

Neither fault is caught by the existing tests in SimJourneyTest. Those only open the SIM screen and check the plan header title. The new journey needs a signed-in user with a linked watch, plus a PaymentProvider (Apio, CL), an MnoProvider, a Sim whose iccId matches what the test types, and a SubscriptionPlan tied to both providers with a monthly billing period and a price. Without a matching SIM and plan the steps after the ICC ID would have nothing to show.

The timing needs care because each fragment inflates asynchronously. findViewById can return null until the destination is shown. Before touching a view I should wait with Journey.idleUntil on both the destination id and the view's presence. I should also re-query the watch RecyclerView inside the wait rather than capture it early. Other waits are needed too: the next button on the watch chooser only becomes enabled after a watch is picked, and the link-SIM next button only becomes visible once the ICC ID is entered. The plan pager needs a nonzero itemCount before continuing, and that is exactly where the postValue change shows up. On the subscriber form I wait for the email field to become non-empty before filling the other fields. That suggests the form is prefilled from the user, and typing early could race with it. The terms checkbox has to be checked or continue probably does nothing.

After continue I wait until the destination leaves newSubscriptionForm. The backend in the test has no saved cards, so actually paying is out of reach. The honest stopping point is the Apio saved-cards screen, and a short comment in the test should say that payment is not covered. Catching a wrong provider route would be valuable, so the assertion should name apioUserCardsFragment exactly rather than just "not the form".

The test should also check that the form really persisted something. Querying SubscriptionsUserInfo should return exactly one object. Its user pointer should be the signed-in user, and its personalId should be the document number that was typed. That shows the details were saved for the right account before the payment screen opened, instead of trusting navigation alone. The test needs new imports for CheckBox, ViewPager2, TextInputLayout and ParseQuery.